The nested callback interface in SearchTask is named ResultListener, but every implementer's onSearchResult returns a boolean verdict on each result. We want it renamed to SearchTask.Filter across the fragments and MainActivity, with no change in behaviour.

Today MainActivity stores one SearchTask.ResultListener per task id in the listeners SparseArray. It registers them through putListener and, in onTaskResult, fetches the one for a task id under the activity lock. HomeFragment, RouteFragment, RouteResultsFragment and PagesResultsFragment all implement that interface. Its only method is onSearchResult(Object), which returns a boolean. That return value probably tells the caller whether a result is accepted, which is filter semantics rather than plain listening, so the current name misleads readers.

I'm doing a straight rename, not adding a new Filter interface beside the old one. A second type with the same single method would split the listener map and force casts in onTaskResult. The method name and signature stay as they are, so only type references need to change: the SparseArray's generic type, putListener's parameter, the local variable in onTaskResult, and the four implements clauses. Other references to ResultListener may exist, and a project-wide search still needs doing. While in FilterSupport, I'm renaming the copy constructor's parameter from other to cloned so it reads as the clone source; the fields it copies stay the same. A build check is the main guard. A test should confirm that a fragment registered under a task id still receives onSearchResult when onTaskResult runs for that id.